The subcomponent factories, including the one for RedirectSendingOptionFragment, return a project-local ActivityInjector, even for fragments. That type is imported inconsistently across factories. They should hand back Dagger's standard Android injector type so the generated injection graph uses one consistent contract.

Right now create in RedirectSendingOptionFragmentSubcomponentFactoryImpl casts its argument to RedirectSendingOptionFragment and checks it with Objects.requireNonNull. It then builds a subcomponent and declares an ActivityInjector as the return type. That type comes from an injection package here, and from an injectors package in PostBoxesActivitySubcomponentFactory. The name is also wrong for a fragment. I want every factory to declare dagger.android.AndroidInjector as the return type. Wrapping or adapting the old type would keep two contracts alive, so I'm not doing that. I'm only swapping the import and the declared type, and leaving the cast-and-check logic as it is.

The interface this class implements has to declare the same return type. So does every subcomponent implementation that is returned, so those still need a look. The raw AndroidInjector matches how the other factories are being changed. The existing behaviour has to stay the same: a null argument throws NullPointerException, a different type throws ClassCastException, and the instance is never kept. A test should pin down those two failure cases. It should also check that a valid fragment yields a non-null AndroidInjector.